Tapping a result in comment search closes the search screen, but the comment thread apparently does not jump to the chosen comment. Picking a result should bring the reader straight to that comment in the thread; otherwise search is of little use on long threads.

On a result click, CommentSearchAdapter posts a SidebarActionEvent built from the comment's id, then finishes the activity with a fade. The comment list is supposed to react through the sticky subscriber in CommentAdapter, which clears the sticky event, takes a name from the event and looks for a matching CommentNode. That subscriber is being moved to KeyHolder and reads getKey(). EventBus delivers by event type, so a SidebarActionEvent would never reach it. I will have the search adapter post a KeyHolder carrying the same comment id. I prefer this to adding another subscriber for SidebarActionEvent, because one event type for "go to this id" keeps sender and receiver tied together.

Edge cases: this is a plain post, not postSticky, so the adapter probably has to be registered when the click happens. The surrounding try also swallows any failure, so a mismatch shows up only as a click that does nothing. Other senders of the old types still need a check. A test should click a result and assert that the comment adapter receives a KeyHolder whose key equals the comment id.